The tab tests each reset the app's process-wide state their own way. The Activity tab test nudges the tap gate and clears server requests, then unregisters EventBus subscribers afterwards. Other suites do more or less than this. Because of that, a test's result can depend on which test ran before it in the same process. All suites should start every test from the same clean state. They should also open MainActivity the same way SplashActivity does, so that order stops mattering.

Today ActivityTabTest's setUp only sets ButtonUtils.lastClickTime back and calls StandInServer.clearRequests(). Its tearDown sets audit to false and clockOffsetMillis to 0. It also walks the main activity and its fragments and unregisters each one from EventBus.getDefault(). Anything else leaks between tests: other subscribers, butterknife's DebouncingOnClickListener gate, and server state other than the request log. It also builds MainActivity with no intent, while ShellTest passes the intent that SplashActivity uses. ShellTest already has a fuller fresh() and main(), but they are static methods declared in that class, not in Host.

I want one shared reset and one shared way to open MainActivity in Host, and every suite should call them. ShellTest shows a better reset than unregistering subscribers one by one: it drops EventBus's defaultInstance, so no stale registration can survive even if a fragment is missed. I will also clear FileProvider's cached roots, because that cache is process-wide too. Resetting before each test, not cleaning up after it, means a failed test cannot leave dirty state for the next one. That lets me delete tearDown here.

One thing I must check is that StandInServer.reset() also resets audit and clockOffsetMillis, and waitSeconds for TaskTabTest. This file's tearDown set those by hand, and the new setUp no longer does. If reset() misses them, a test that sets them would leak them into the next. With this change, the Activity tab tests should pass the same way whether they run alone or after ShellTest and TaskTabTest in one process.